The detail screens decide when to draw under a transparent status bar, and when to switch status bar icons to dark, by comparing the SDK level against bare numbers like 21 and 23. A reader has to know these map to Lollipop and Marshmallow. The checks are also inconsistent with how the rest of the codebase reads platform versions, and lint flags them. The screens should say which platform release each gate targets, in a form that is readable and searchable. Runtime behaviour on every Android version must stay exactly as it is now.

In NewDetailActivity, onCreate sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view whenever Build.VERSION.SDK_INT >= 21. The scroll listener then has three branches: y <= 0, y between 0 and overallXScroll, and beyond that. Each branch repeats the outer >= 21 gate and an inner >= 23 gate before calling setSystemUiVisibility. In the middle and bottom branches the inner gate guards SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which only exists from API 23. CountDetailActivity has the same >= 21 test in its own onCreate, just before it makes the status bar transparent. The code already works. The problem is that the bare integers hide what they mean. The Chinese comments help a little ("5.0及以上"), but nothing ties 23 to Marshmallow.

The fix is to swap the literals for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. These are compile-time constants with the values 21 and 23, so every comparison keeps the same >= operator and the same threshold. I considered pulling the nested check into a helper, or collapsing the outer and inner conditions into one. I'm not doing either. That would change the structure of the scroll branches, which is a separate cleanup and riskier to review. A one-for-one constant swap is clearly behaviour-neutral and easy to check.

There are edge cases I won't touch, because they belong to a different task. The flag sets differ between branches: the top branch keeps LAYOUT_STABLE, while the middle and bottom branches drop it. On API 21–22 the scroll branches call nothing but getDecorView inside the outer gate. That mismatch predates this cleanup and stays as it is. Changing it would alter layout behaviour, which this task explicitly must not do. The Chinese comments stay too, since they still describe the code correctly.

Beyond these two activities, other screens probably compare SDK_INT against literals as well. I should grep for "SDK_INT >=" across the project and convert any remaining ones consistently. No unit test is really needed for a constant substitution, but lint's "use VERSION_CODES" warnings should go away in both files. If anything is checked by hand, it should be that status bar appearance is unchanged on one pre-23 device and one post-23 device, scrolling through all three header states.